The pager listener and the menu handlers use opaque names like paramInt, paramMessage, str and localIntent for their parameters and locals. This makes the code hard to read and review. The listener should name things for what they mean, with no change in behaviour.

This listener stores the selected index in owner.currentPage before checking it. When that index equals 1, it starts ActivityMedioPromotion from ActivitySelterel.getInstance(). The scroll callbacks are empty. The trouble is only the names. The parameters are paramInt, paramInt1, paramFloat and paramInt2, and the intent is localIntent, so a reader has to work out that the first int in onPageScrolled is the position and the float is the offset. I'm renaming them to state, position, offset, offsetPixels and intent, which follows the pager callback meanings. Overriding methods may rename parameters freely, so callers are unaffected.

The same clean-up is going into the tab listener and the menu handlers, where msg and key replace paramMessage and str, so the naming stays consistent across files. I won't touch the ordering of the assignment and the check here, because the comment says selectFirstPage depends on it. No behaviour changes, so a compile check is enough, plus a test that selecting page 1 still sets currentPage and launches the promotion activity.